The static flag on LandlordCanvas that switches between story mode and free mode is named twoDecks. Nothing in the code uses it to mean two card decks. It chooses story or free play everywhere it is read: on the character table, in dealing, in tips, in record keeping and in the end-of-round flow. Comments throughout already say "free mode" and then refer to twoDecks, and readers have to translate between the two. The field should carry a name that says what it controls. The tests and test harness reach it by name, so they must follow the new name.

Today LandlordCanvas.twoDecks is a static boolean that the main menu sets when it changes to state 12. The comment there says step 0 clears it and step 4 sets it. From then on every branch that reads it treats true as free play and false as story. In free mode drawGameTable shows the stats arrays (threePlayerStats or fourPlayerStats) instead of the story records, and it hides the opponent, score and dialog lines. Locked characters can be picked only when the flag is true. dealCards shuffles a random table with shuffleIndices in place of the staged opponents from dealOrder. The tips and the opening screen go straight to state 20 instead of the shop prompt. DoudizhuGame reads the same flag to skip auto-play and tips, to colour seat 2 red only in story, and to decide how totals are saved.

The problem is only the name. Nothing near these reads has anything to do with a second deck, and the docs on tryAutoPlay and the save routine already say "free mode". Anyone following the code has to keep a private mapping from twoDecks to free mode. The Host helper's openRound already takes a parameter named free and passes it into this field, which shows how the field is really used.

I'll rename the field to freeMode, keep its polarity as it is, and update every reader. Inverting it to a storyMode flag would also be accurate, but it would flip every condition and make a rename risky. clearRecord and loadRound on DoudizhuGame receive the flag as an argument, and their parameter names may still need a look. The call sites just pass freeMode. I'll also fix the prose that names the field: the comments on dealCards, the end-of-round outcome and updateOpening, and the continue-menu note. The end-of-round comment also refers to a leftTable condition, and I'll correct it to quitRequested, which is probably the current name of that field and still needs checking.

There are no behavioural edge cases, because the values and conditions stay the same. The real risk is reflection. Host.set and Host.get look fields up by their string name, so any test still passing "twoDecks" would fail at runtime, not at compile time. That includes openRound, the pickCard check in RulesTest, and the menu tests for the character table and for continue/restart. Every one of those strings has to change along with the field, and I should search the whole project for any other string or comment that still says twoDecks. The field is static and lives only in memory, so there is probably no persisted name to migrate, though that deserves a quick check against the record storage.

DoudizhuGame has six reads that need the new name: tryAutoPlay, the restart key handler, the seat colouring, and the save and tip or shop branches. A missed reader there would not compile, so the compiler catches it. Only the string-based lookups can slip through silently.

The tests should pin down the existing behaviour under the new name. Selecting the menu's free entry should leave freeMode true and land in state 12. In story mode the character table should refuse a locked character. With freeMode true the table should render the stats text, such as the win count from threePlayerStats. In story mode, continue should follow checkFlag. The pickCard and dealing checks should run with freeMode false. If these pass unchanged apart from the name, the rename has kept the behaviour intact.